In the two-zone room screen, when a tap on the °C/°F switch is refused, either because an Error reading is showing or because it comes too soon after the last command, the switch still flips. The displayed temperatures stay in the old unit, so the switch and the texts disagree. A refused tap should leave the switch on the unit the texts show. Separately, leaving the screen should stop the periodic temperature poll, so it does not keep talking to the fridge after the screen is gone.

Right now switchCF returns early after the "checkerror" toast when either right-side text contains "Error". When Utils.isFastClick() refuses the tap, it only shows the "speednotify" toast. In both cases the Switch has already toggled itself, so its state no longer matches the texts. I'll put it back to !isChecked. Calling setChecked directly would fire the listener and re-enter switchCF, which could send a command or refuse again. So I'll detach the listener, set the state, and re-attach one that calls switchCF. I'm assuming the listener is registered that way elsewhere, and I should check how it is set up before reusing that lambda form. The single-zone screen just flips the switch back.

onDestroy only calls super, so timerTem keeps polling every few seconds after the screen finishes. I'll cancel it there. Tests should cover several things: an instant second switch tap stays on the old unit, shows speednotify, and sends nothing; a switch tap during an Error stays put with the checkerror toast; and after destroy, sleeping past the poll leaves the stored communicateCode untouched and nothing is received.